Opening the ticket for an order that has no job site fails, so its additives (for example a retarder) never show up. A ticket should still list the additives of the load even when the order names no job site, because drivers rely on the ticket to know what is in the truck.

Today FetchTicketDataRun builds a ProductObserverFlow for each additive's productId and force-unwraps the site with site!!. When the order carries no jobsite_id, the site is null. That unwrap then throws, and the additive lookup never produces a product. ProductObserverFlow and ProductObserveRun both take a non-null Site, which is probably why the !! was written in the first place. I could skip the additive lookup when there is no site. But that hides products the driver needs to see. So I let the site be nullable through ProductObserverFlow and ProductObserveRun and pass it along unchanged. I still need to check how fetchProduct in the product repository treats a null site. It probably has to fall back to a lookup that is not tied to a site.

The test removes jobsite_id from order-1 and gives payload-2 a single additive, item-2 with quantity 2. It then opens the ticket and checks that some text on screen contains "Retarder". That pins down that the additive name still resolves and shows when there is no job site.